The Sigma AI paragraph sheet does not build against the rest of the app. It still refers to an older data model, icon set, component package and typography local, none of which match what the app now provides. The screens that open this sheet therefore cannot compile. The sheet needs to work with the app's current Sigma data types, the shared evnelor UI components, the icon registry and the Ms theme. Its behaviour and Indonesian text for revising and asking about a paragraph should stay the same, so the document reader can show it again.

`ParagraphSheetContent` is written against names the project no longer offers. It imports `ProposalData` and `TrialQuota` from app.data, standalone icon objects such as `SparklesIcon` and `CheckIcon`, and components like `ContentBox`, `IconTile`, `NoticeBanner` and `SegmentedControl` from app.ui.components. It reads `LocalAppTypography` and takes a `ParagraphState`. The surrounding code uses different names: `SigmaSuggestion` and `SigmaTrial` in app.data, `IconRegistry` members, components under app.evnelor.ui, `LocalMsTypography`, and a `SelectedUnit` for whatever the user picked. Other code in the app already imports `ParagraphSheetContent`, so the whole path fails to build until this sheet lines up.

The larger choice is between renaming every reference in the body and aliasing the imports. I'm going to alias them: `SigmaSuggestion as ProposalData`, `SigmaTrial as TrialQuota`, `IconRegistry.Sparkle as SparklesIcon` and the other icons the same way, `Container as ContentBox`, `IconBadge as IconTile`, and `LocalMsTypography as LocalAppTypography`. The body keeps its local vocabulary, so the edit stays small and easy to review. Where the real name already matches, such as `IconAction`, `NoticeBanner`, `StyledButton` and `TextInputField`, I only change the package. A later cleanup can drop the aliases once things compile.

Aliases don't cover members or parameters, so those have to change at each use. The parameter type becomes `SelectedUnit`, and its label is read as `sectionLabel`. On the status, the unavailable check reads `configured` instead of `available`. The plan check reads `entitlement` compared with "trial" instead of `plan`. The suggestion's before/after pairs come from `units` instead of `sections`. The preservation summary comes from `notes`, and its second count is `protectedMarks` instead of `numbers`. On the components, `NoticeBanner` takes `text` rather than `message`. `SegmentedControl` takes `selected` rather than `current`. `IconTile` wants a Dp, so the badge size becomes `38.dp`.

I keep the control flow exactly as it is, since the comments describe intended behaviour. Only a non-null status that is not configured stops early with the "Sigma AI sedang tidak tersedia" warning. A null status with an error still falls through to the error banner further down. The quota line still needs both a quota object and a trial entitlement, so it stays hidden when only an error arrived. The preservation line still appears when either count is positive, though its text prints only the citation count. That mismatch is noted in the code, and I leave it as is. This work is only about renaming, not changing what the user sees.

Several things still need checking against their definitions. I need to confirm that `SigmaTrial` exposes `actionsLeft` and `asksLeft`, that the suggestion unit has the same before/after fields the loop reads, and that `notes.citations` exists. I also need to confirm that `NoticeBanner` accepts `icon` and `NoticeTone.Neutral`/`Warn`, and that `ButtonSize` and `ButtonVariant` values match. Callers pass a paragraph in; they probably need to hand over a `SelectedUnit` now, and that needs a look too.

A test should render the sheet with a non-null status that is not configured and check that the warning appears and nothing after it does. With a null status and an error, it should check that the error banner shows and the quota line does not. With a trial entitlement and a quota, the line should read the remaining revisions and questions. With a suggestion carrying several units, each should show a "SEBELUM" block. With notes that have zero citations but positive `protectedMarks`, the preservation line should still render.